Our listener classes reach into each fragment's view binding through a static field (MetroLineTwoFragment.binding, MetroHomeFragment.binding, HomeFragment.binding). That field is shared by every instance, so a listener can end up touching the views of another instance or of a destroyed one. Each listener should act on the views of the fragment it belongs to.

At present ImageClickListener clears the search field and hides the keyboard through MetroLineTwoFragment.binding, a static field, even though it already holds a reference to its own fragment and uses it to set activeMode. Because a static binding outlives any one view, its target depends on which instance set it last. It also probably keeps a view tree alive after the fragment's view is gone. The fix is to read the binding through the held reference, this.fragment.binding. The order of the calls stays the same. setText("") still fires the watcher, which sets activeMode to 0, and -1 is still restored afterwards.

This only works if binding becomes an instance field in each fragment. So the fragment classes themselves have to change, along with every listener that uses the static field. That covers the ClearSearch, Frame, Keyboard, TimeSet and SwapStations listeners. GroupExpandListener currently discards its constructor argument, so it also has to store the fragment it is given. The fragments probably should clear binding in onDestroyView, and that still needs a look. A test should show that a click clears that fragment's own searchEdit and leaves activeMode at -1.